The test helpers repeat themselves. The helper that lists a server table's rows through the app's client is copied into both the news step helpers and the patient hub helpers. News tests call the news copy of it. This duplication should be merged into the shared test support so every feature's tests use a single version, and the two copies cannot drift apart.

NewsSteps has a static serverRows(table). It builds an HttpClient, reads server_url from AppConfig using TestSupport.context(), posts a "<table>.list" request, and returns the "list" array taken from "return_params". Any exception from the post or the parsing is wrapped in an AssertionError. HubTests has an almost identical copy. The only real difference is where the try begins. HubTests also holds nextController, which is a general-purpose helper that does not belong to one feature. I want the single version in TestSupport, next to next() and the other shared helpers. Its body is the same request and parsing, calling context() directly.

In NewsSteps I delete the method. With it go the imports only it used: HttpClient, JSONArray, JSONObject and AppConfig. TestSupport gets the HttpClient, JSONArray and JSONObject imports. Callers have to change from NewsSteps.serverRows to TestSupport.serverRows. That includes the team-accept test and the messages-list test, and probably some others that still need a search. The behaviour must stay exactly the same, and the existing assertions on team_id and is_accept and on the missing "201" cover that. NewsSteps still needs Robolectric, RuntimeEnvironment and the other remaining imports for its activity-launching helper.